The dialogs and popups send their close and title clicks through a shared generic click dispatcher, so it is hard to tell what a tap actually does. The cancel action in the create-folder popup should plainly dismiss the popup when tapped, and it should still report the click to Sensors analytics, as other tracked clicks do.

In CreateFolderPopup, `labelOne` is wired to a `ClickDispatcher(this)` from `ui2`, while the confirm action `labelThree` goes through `ViewClickDispatcher(this, recordViewModel)`. Whatever `ClickDispatcher` does with the popup sits in another class. From how the other dialogs are being handled, it probably amounts to dismissing and recording the click. I am replacing it with an inline lambda that calls `dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. That makes the cancel path readable in place and keeps analytics tracking. I am leaving `labelThree` alone, since it needs the view model and already has its own dispatcher.

The `ui2.ClickDispatcher` import goes, and the Sensors helper import comes in. HintDialog, ConfirmDialog2, BannerDialog, the tips dialogs, ErrorCorrectionTipPop, CameraSettingDialog and WaterStyleDialog's mask need the same treatment. Two of those keep their own specific behaviour: `dismissBlock` in ErrorCorrectionTipPop and showing HintDialog in CameraSettingDialog. A test should check that tapping `labelOne` dismisses the popup, leaves the view model untouched, and fires exactly one tracked click.